On the tutor request form, anything the user types into the profile-backed fields is thrown away whenever the screen comes back to the foreground. If someone edits their name, steps out to the dialer or the home screen, and returns, the name reverts to the stored profile value (or the session value when there is no profile), and that reverted value is what gets sent. The form should be prefilled once when it first opens, and after that it should keep whatever the user has entered.

Right now RequestTutorActivity calls fillFormFromProfile from onStart, and its doc comment says it plainly: it runs on every start and replaces whatever is in those fields. onStart fires again after any stop and restart, which happens whenever the user leaves the app briefly. So every trip to the dialer or the home screen overwrites the user's edits with the stored values.

The fix I want keeps the fill in onStart but only does it the first time. I'll add a formFilled field and check it there. I'm not moving the fill into onCreate. That would change exactly when the first prefill happens relative to everything else in the start path. The guard gives the same first-start behaviour and only stops the repeats. focusFirstInvalidField should still run on every start. The doc comment needs rewriting to describe fill-once behaviour. One edge case: the field lives on the instance, so when the activity is recreated after a configuration change, the new instance fills again. Whether the typed text survives that depends on the views' saved state, and I'd want to check that separately rather than assume it.

For the test, I'll build the activity with an ActivityController instead of the open helper, because I need to drive the lifecycle myself. First assert the prefilled "Sam Lee". Then set the name to "Samuel Lee", run pause, stop, restart, start, resume, and assert the text is still there. The existing submit check should then expect "Samuel Lee" in the sent request, which shows the edit actually reaches the server.